When a panel such as the number page is open and the user presses a Chinese/English switch key on it, then leaves the panel with its back key, the keyboard that comes back is the one of the old mode. For example, Chinese punctuation is typed after switching to English. Leaving a panel should lead to the main keyboard of the mode the user is now in.

When the ASCII mode changes, the handler swaps `_keyboardState` to the mode's keyboard, but only if the current layout is one of the main ones: Chinese, English, T9Pinyin or Stroke. That keyboard comes from `initialKeyboardLayoutState`, falling back to the full transition when that would be Handwriting. While a panel is open, the current state is the panel, so nothing changes. `layoutUnderPanel`, the layout the panel returns to, still holds the old mode's keyboard. Going back from the number page therefore restores the Chinese keyboard even though ASCII is now on.

I'll pull the "is this a main keyboard" check into one small predicate and compute the mode layout once. Then I apply it to both `_keyboardState` and `layoutUnderPanel`, each only when it is a main keyboard. A handwriting layout, or whatever else sits under the panel, is left alone, just as the live state is. I'm not resetting `layoutUnderPanel` unconditionally, because that would override those non-following cases. A test should open the number panel, tap the earth key, then tap back. It should assert that the state is English and that tapping "," types "," rather than "，".